The response bean holding the shop category list entries (service types and training types) has the meaningless name `asdf`. That makes the adapters that cast their items to its nested types hard to read and search. The class needs a descriptive name, with everything that uses it still compiling.

Right now `TrainingTypeImagesAdapter.convert` casts every item to `asdf.TrainingType` and passes it to `bindTrainingType`. `ServiceTypesAdapter` does the same with `asdf.ServiceType`. The class `asdf` in the response bean package only groups these two nested types, and its Chinese doc comment says it holds the shop category list entries. So I'm renaming it `ShopCategoryResponse` to match the `response` package convention. Because the source file is named after its class, the file moves too.

This is a pure rename. Both adapters need their import, the cast in `convert`, the parameter type of the bind method, and the Javadoc that names the cast target updated. The ClassCastException behaviour for any other element type stays exactly as it is. Other references to `asdf`, such as the code that builds these lists or JSON mapping keyed on the class name, probably exist and still need a search. A test only needs to confirm the project compiles and the adapters still bind items of the renamed nested types.